`TemplateLoader.loadTemplate` takes its list of file paths as a raw `List`. Callers get no compile-time check that they pass strings, and the method body casts every element to `String` wherever it reads one. That makes the method noisy to read and puts type mistakes off until runtime. I want the parameter typed so the compiler enforces string paths, with the classification and lookup behaviour left exactly as it is.

Right now `loadTemplate` declares `data` as a raw `List`, so every `data.get(i)` and `data.get(j)` comes back as `Object` and has to be cast with `(String)`. The casts sit in the bg_/.txt/image classification chain, in the `FileInputStream` construction, in the `images.put` key, and in the later loop that finds the key containing `imageTemplate.getPathOfline()`. Changing the parameter to `List<String>` lets me drop all of those casts without changing any logic.

The order of the checks stays the same, so a path containing both "bg_" and "image" still counts only as the background. A missing image file is still only logged. When several paths match, the last one still wins. The alternative would be to keep the raw type and add a helper that does the cast, but that only moves the unchecked conversion instead of removing it. The typed parameter is the natural fix.

Callers that already pass a `List<String>` compile unchanged. Callers passing a raw or differently typed list would now get warnings or errors, so the call sites probably need a look. A test should pass a mix of bg_, .txt and image paths and check that the background, the text and the bitmap lookup resolve as before, including the "last match wins" key selection.